In the incorrect-exercise list screen, the header image button that deletes the current question from the error list is held in a field named as if it expanded something. The misleading name makes the code harder to read and maintain. It should be renamed to reflect its real purpose, with no change in behaviour.

The field btn_expand is bound to R.id.header_image. It is then given the ic_base_delete icon, made visible, and given a click listener that starts by checking whether myExercise is null. The icon and the listener show that the button removes a question from the error list. Nothing about it expands anything, so the name probably survived from copied code. I am renaming the field to btn_remove_error, which says what it does. I am keeping it as an ImageView field in the same declaration so that its type and lifetime stay the same.

This is a pure rename inside one class, so nothing outside the class should depend on the private field. I still need to search the rest of the activity for any other use of btn_expand, such as visibility toggles or listener resets, so that none is left behind. The layout id header_image stays as it is. Behaviour is unchanged, so no new test is needed; a build plus a quick check that tapping the button still removes the question will do.